The data binder mapper builds the binding for the search list view layout itself. It runs the view-tag mapping, casts each slot and calls the binding's constructor, which is why it imports almost every widget type in the app. That puts knowledge of this layout's slots in a shared class far from the layout, and it grows with every screen. The binding class for this layout should be able to build itself from an inflated view, so the mapper only hands it the component and view.

SearchListViewBindingImpl has no variables or observed fields. Its class comment says setVariable returns true for any id. It exposes mDirtyFlags, and its constructor takes the component, the view, a zero count of observed fields and twenty-one views. Building it requires mapping the tagged views into 21 slots, 0 through 20, and passing them in the constructor's own order, which is not slot order. Slot 0 is the root FrameLayout, which the class exposes as mainFrame. The other slots all come from sViewsWithIds. This layout has no includes, so the include table passed to mapBindings is null.

I will add a public static factory on the class that calls ViewDataBinding.mapBindings with 21 slots, casts each slot to the constructor's parameter type and builds the binding. It then sets mDirtyFlags to -1 so every expression starts dirty, clears the tag on mainFrame, calls setRootTag and invalidateAll. Keeping this inside the class puts the slot knowledge next to the fields it feeds. The mapper can then drop its widget imports and delegate, the same way the other binding classes it serves are being changed. The mapper's case for this layout still needs checking to make sure it calls the new method.

The risk is a cast paired with the wrong slot, so I will leave a comment saying that every cast has to be rechecked when the layout changes. A test should inflate the layout, build the binding through the mapper, and check three things. Each exposed field should be the view with the expected id. mainFrame should be the root. The root's tag should end up set by setRootTag, not left as the binding tag.